HumanoidGuardianEntity is cluttered with noise: casts that change nothing, such as `(float)` and `(class_1309) null`, and empty `new Class[0]` arrays passed where nothing needs to be passed. This makes the goal setup and the interaction handling harder to read than necessary. It should be tidied to match the cleanup being done across the guardian and anchor stone classes, with no change in behaviour.

In the goal setup, the class_1399 target goal at priority 3 is built with an empty `Class[]` for its constructor. It then calls method_6318 with another empty array. Both take varargs, so passing no arguments yields the same empty array. The healing call wraps method_19230's result in a `(float)` cast before handing it to method_6025. If that result is an int, Java widens it to float implicitly. If it is already a float, the cast does nothing. Either way the healed amount is unchanged. The two `method_5980((class_1309) null)` calls cast null only to pick an overload. GuardianEntity, which this class extends, already calls `this.method_5980(null)` without a cast, so the bare null resolves the same way here.

I am keeping this purely syntactic. Rewriting the interaction logic or the goal priorities would turn a readability pass into a behaviour change. The matching edits in GuardianEntity, AnchorStone and AnchorStoneEntity keep the style consistent across the project.

A check should confirm that the project still compiles without ambiguity. It should also confirm that the humanoid guardian still gets its target goal at priority 3 and heals the same amount when fed. Finally, taming and the blaze bell release should still clear the target as before.